The office jobs tests log in with the ranch app's login helper and then drain the started screens by hand. They should instead use the shared login path that other tests use, so the setup stays consistent and is not a fragile local workaround.

Right now `logIn()` in `OfficeJobsTest` calls `RanchScreens.logIn()` and then loops on `Screens.nextStarted()` until it returns null. A comment explains the loop: the login opens a main screen, and the tests open the grid's targets themselves. So the test borrows a login from another module and then cleans up after it. `PscrmScreens.logIn()` is probably the login meant for this app. If it already deals with the screen the login starts, I can drop the manual drain and make the setup a single call.

I'd rather call that existing helper than keep the drain loop or write another wrapper inside the test class. That keeps the login behaviour in one place. I still need to check that `PscrmScreens.logIn()` really consumes whatever `nextStarted()` would have returned. If it doesn't, the first assertion on `Screens.nextStarted()` in each test would pick up the main screen by mistake. The `RanchScreens` import may still be needed elsewhere in this file, so I'll leave it and only add the `PscrmScreens` import. The existing tests should confirm that the first started screen after a grid tap is the expected target.